Several app tests build the same on-demand consultation by hand, set the same fields, call the controller and wait for the result. The LaunchTest case that needs an active consultation repeats this block too. Tests that need a consultation should create it in one shared, consistent way, so changes happen in one place.

Right now the LaunchTest test for a stored external user with an active consultation builds its own Consultation for person 1, with specialty 1, cause 101, payment type "F" and payment type id 9999999. It passes that to App.controller().addConsultation and idles until the callback fills an AtomicReference. HomeTest and ConsultationHistoryTest carry nearly the same block. The history test also parses "id_consulta_virtual" out of the JsonObject response. Since AppTestBase is now getting a requestConsultation(user, personId) helper, I replace the inline block here with a call to it. That leaves the Consultation import unused, so it goes.

One difference: the helper also sets the type to CONSULTATION_SPONTANEUS. The old inline request did not set it, so the request sent is probably a bit closer to what the wizard does. The test should still show that launching goes to HomeActivity. I ignore the returned Consultation here because only the stored active state matters.